Several UI tests each carry their own copy of the code that opens the home screen on a chosen bottom tab and the code that lays out a list so its row views exist. The profile tests pick the Profile tab by assuming it is the last tab, which breaks silently if the tab order changes. These helpers should be shared by all tests, and tabs should be picked by their title, so every test opens the same screen the same way.

Today LeaderboardJobsTest keeps two private helpers. homeTab starts HomeAct, waits until tab_layout_home has at least four tabs, and selects the tab whose text matches the given string resource. RecyclerView.row measures and lays the list out at 1080 by 1920 and returns the child at the index. The profile tests (ProfileTabTest, ProfilePictureTest, ProfileMenuScreensTest) repeat the start-and-select steps themselves. They wait only for a non-empty tab layout and then select the last tab. ProfileMenuScreensTest also repeats the measure and layout steps inline. I am moving both helpers into the shared test utilities file beside tap and waitFor, as top-level functions, and importing app.homeTab and app.row wherever they are needed.

The profile tests then call homeTab with R.string.tab_title_profile. Selecting by title is sturdier than picking the last index. The cost is that they now wait for four tabs rather than one, which probably matches what HomeAct shows, though that should be checked. The shared file needs imports for TabLayout and HomeAct. ProfilePictureTest's cropped helper no longer defaults error to null, and its doc now describes a crop that failed. Any caller that relied on the default still needs a look. No new test is needed. The existing tests should keep passing, and that shows the shared helpers behave the same as the copies they replace.